In the e-pin game list, a game with no image URL shows the icon left over from whatever row was recycled into its place, so it can appear with another game's picture. Such a row should show no image. The product detail screen should behave the same way for a missing image.

In EpinHolder's bind, Picasso only runs when epinCategory.imageUrl is non-null. A null URL skips loading entirely, so gameIconImageView keeps whatever the view displayed at its previous binding, and recycled rows show a stale image. EpinDetailHolder already hands imageUrl to Picasso even when it is null, which clears the image. I'll make EpinHolder do the same. An explicit "else clear it" branch would also work, but one unconditional Picasso load call is simpler and matches the detail holder. I'll also update the comments in both holders so they agree.

EPinPaymentDetailFragment currently turns a missing image URL argument into "", and I'd rather not rely on Picasso accepting an empty string. So imageUrlString becomes nullable and stays null when the argument is absent. I'll still need to check how it is used further down. On the backend stub, I'll let a game marked noImage come without an imageUrl. The test should confirm that such a game still lists its products when tapped.